The dismiss button of the change-password dialog is written as a private class wrapping a composable method. Nothing outside the file can use it, and it does not fit how the rest of the screen is built. It should be an ordinary composable that the profile screen can place directly in its dialog.

Right now ProfileScreenDismissButton is a private class. It holds a ProfileViewModel and a State<ProfileUiState> as properties and exposes a @Composable Content() method. Content remembers viewModel::dismissPasswordDialog keyed on the view model and draws a TextButton labelled with R.string.cancel. The button is disabled while isSavingPassword is true. Because the class is private to its file, ProfileScreen cannot reach it. That probably explains why the screen still imports Button and TextButton itself. The submit button and the password form use the same wrapper pattern, so I'm converting all three the same way.

I'm turning the class into an internal @Composable function that takes the same two parameters and has the same body. The remember key, the enabled condition and the label all stay as they are. Passing State rather than the unwrapped value lets the button keep reading state.value itself. ProfileScreen therefore has to keep the State object from collectAsState as well as its delegated `state`. The screen's call sites and its now-unused imports still need a look. A test should check that the cancel button is disabled while saving and that clicking it dismisses the dialog.